The ViewHolder bindings for the album grid adapter, and for several sibling adapters, look up their views through an unclearly named helper, unnamed.ViewFinder, instead of ButterKnife's own internal utilities, which every other binding in the project relies on. The binding classes should use ButterKnife's standard lookup so they stay consistent with the library they implement Unbinder from. The holder fields and the ids and types they bind to should not change.

Right now AdapterAlbumsGrid$ViewHolder_ViewBinding fills rl1, tvName1, img1, tvArtistName1 and imgMore through ViewFinder.find, passing the source view, an R.id, a "field '…'" description and the expected class. The sibling bindings call the same helper under other names, findViewAsType in AdapterGridPlaylist and AdapterNowPlaying and findRequiredViewAsType in AdapterGridAlbums. So the one unclear helper exposes several entry points with mixed semantics, and none of it is ButterKnife even though these classes implement butterknife.Unbinder. I'm moving all of them onto butterknife.internal.Utils. Lookups that were plain find or findViewAsType become findOptionalViewAsType. Only the one that was explicitly findRequiredViewAsType stays required, so I'm not making any binding stricter than it was. Ids, field descriptions and classes stay as they are, including the id/field name mismatches such as R.id.rl filling rl1.

Besides the import and the calls here, every other binding that uses ViewFinder has to switch as well. AdapterNewAlbums gets an unbind() that nulls its fields, matching the others. After that the ViewFinder class probably has no users left, but I still need to check that before removing it. A test should inflate each item layout, bind it, and check that every field is non-null and of the right type. It should also check that an optional id missing from the layout yields null rather than an exception, and that a second unbind throws IllegalStateException where unbind() does that.